The profile tab has no list of its menu entries for the screen to show. It should show four entries in a fixed order: accounts (key icon), my clubs/locations (location icon), preferences (book icon), and a last row with the app version text. Each row needs its localized title and must tell the screen which section it opens. That way the profile screen can lay out a consistent menu and users can see which app version they run.

Today ProfileViewModel holds the profile categories and UI settings as LiveData, and it tracks the auth and data-fetch flags. It exposes nothing that describes the tab's own menu. The screen needs a list of entries, each with a title, an icon and a section tag, so I'll add profileList as a LiveData of SectionItem. The menu is static, so I don't need a request or any loading state. A MutableLiveData seeded once with the four items is enough. I also expose it as LiveData, so the fragment can't push values into it.

For strings I'll use AppVersionProvider built from App.instance. It resolves the resource titles, and getAppVersionText supplies the version row, so the view model never takes a Context. The titles use SET_ACCOUNTS_SECTION_TITLE, my_clubs and profile_preferences. Preferences and version both reuse the book drawable, and NavigationSection tags each row so the click handler can dispatch on the tag rather than on the position. One catch: the list is built when the view model is created, so the titles won't change on a locale switch until the view model is recreated. The fragment still needs to observe profileList and route the clicks, and I still need to check that those resource ids exist in the R being imported. A test should pin down the order, the sections, and that the last title equals the provider's version text.